Fragments reach their host activity through a tools helper that gets called in two ways: sometimes with the fragment passed in, sometimes as a bare extension call. The codebase needs one consistent, Kotlin-idiomatic way to get the host activity, with unchanged null handling.

Right now ChooseACareerPathFragment's category-selection handler picks a screen for the tapped ServiceCategory. It then calls getParentActivity()?.changeFragment(fragment), so a null host means the tap is ignored. Other screens, such as InternshipsCareerPathScreen, ForeignServiceCareerPathScreen and CareerQuizQuestionScreen, call getParentActivity(this) instead. That means the same helper is called in two styles. Passing the receiver again adds nothing, and it blurs whether this is an extension or a plain function.

A no-argument getter reads better as an extension property, so I am moving every caller to parentActivity and updating the import from tools. The nullable result is kept on purpose: each call site still uses ?. or ?.let, and a missing activity still opens nothing. Every other fragment importing the old name has to switch too, and the tools definition itself needs a look. A test should check that selecting a category with an attached host activity calls changeFragment with the matching screen, and that with no host nothing happens and nothing crashes.